When the device's Download folder is missing or cannot take a new file, tapping download on an online status and confirming crashes or leaves the progress dialog up. Instead, the dialog should close and a "Download Failed" toast should appear, the same as other download failures.

In the positive-button handler, the code calls File.createTempFile("statuses", ".mp4", File("/storage/emulated/0/Download/")) before building the URI and starting storageRef.getFile. That call throws IOException when the directory is absent or unwritable. Nothing catches it, so the exception escapes the click handler. The dialog is never dismissed and no failure message shows. The existing failure path, where storage does not hold the file, already dismisses the dialog and toasts "Download Failed". I want this case to end the same way.

I'll wrap only the temp-file creation in a try/catch for IOException. On failure it dismisses the dialog, shows the toast, and returns from setPositiveButton before any Firebase request starts. A global handler would hide other errors, so I'm keeping the catch narrow. The test should delete the Download folder, confirm a download, and check three things: the dialog is closed, the toast count goes up by one, and the latest toast reads "Download Failed".